In GamePermission's wrong-permission exit path, the local Intent is named startActivity. That shadows the activity method of the same name, so the call startActivity(startActivity) is confusing to read. The variable should get a clear name. Behaviour must not change, because this path restarts the game.

Right now, when the permission check fails, the code logs, builds an Intent named startActivity, and puts "StartFromOutMem" = "Yes" into it. It targets the package's ".Start" class, adds NEW_TASK | CLEAR_TASK, calls startActivity(startActivity) and then finishes. It compiles because Java keeps variable and method names apart. Still, the call reads as if the method passes itself, and the next person to edit it could easily mix up the two. I am renaming the local to restartIntent because it says what the Intent is for. I am not inlining the Intent or moving it into a helper, since both would change the shape of the code when only clarity is wanted.

Every use of the local has to be renamed: putExtra, setClassName, addFlags and the startActivity argument. The extra key, the target class string, the flags and the finish() call stay exactly as they are. The existing comments about the class name and CLEAR_TASK still apply. No new test is needed. A check that the failing-permission path still launches Start with the extra and both flags would confirm the behaviour is unchanged.